The deck-list test opens decks by writing the bundled default deck data straight into the settings store. It copies by hand what the home screen does on first run, so it never checks that a fresh install actually produces the deck list. Saved state also carries over between test classes, so results can depend on run order. The test should reach the deck list the way a user does, from a clean slate, and every test that touches stored settings should start empty.

Today `openDeck` calls `AppSettings.setData` with the raw `default_data` file, read through `DensityUtil.readRawFile`. It then builds `CaiciListActivity` on its own, checks that `rv_ci` holds 6 items, and opens a deck. The first-run write is only mimicked, as the comment "what HomeFragment writes on first run" admits. If the home tab stops writing that data, or writes something different, this test still passes. So I want it to launch `MainActivity` and click `iv_home_1`. Then I take the intent it starts with `shadowOf(main).getNextStartedActivity()` and build the list activity from that intent. That covers both the first-run write and the navigation. Since `MainActivity` probably talks to the backend, each test needs `ApiClient.setBaseUrl(AppServer.start())` in a `@Before` method and `AppServer.stop()` in an `@After` method. `CaiciActivityTest` already follows that pattern.

The "first run" claim only holds if Paper storage is empty, so `Paper.book().destroy()` has to run before each test. Otherwise data left by an earlier class would hide a missing write. The same leak can affect other classes that read stored settings through `SettingsStore`, so I'm adding the same destroy to `CaiciSettingActivityTest`, `ShakeDetectorTest` and `CaiciActivityTest`. Once the test no longer uses them, the imports for `AppSettings` and `DensityUtil` go. The assertion should stay the same: starting from empty storage, the deck list reached from the home tab shows 6 decks, and a chosen position opens its deck.